After the activity is recreated (rotation or process death), the custom fragment tab host shows tab fragments stacked on top of each other or duplicated. The fragment manager restores the old fragments, but the host ignores them and adds fresh ones. Restored tab fragments should be reused, and only the selected one should be visible.

Right now the content FrameLayout gets its id from View.generateViewId(), so the id can differ from one creation to the next. When the activity is recreated, the FragmentManager restores the tab fragments into a container id that may no longer match. On top of that, addTab always puts null into mFragments, so the host knows nothing about the restored fragment with the same tag. It will later add a second instance, and the restored one stays attached underneath.

I'm giving the container the fixed id android.R.id.tabcontent, the same id TabHost uses, so restored fragments land in the right container. In addTab I look up findFragmentByTag(tag). If a fragment is found and is not already detached, I detach it in a transaction, then store it in mFragments so that switching tabs reattaches it instead of creating a new one. This probably relies on the tab-switching code already attaching a non-null entry. A test should rotate with the second tab selected and confirm that there is only one instance per tag and that only the selected tab's view shows.